The marriage card send dialog still calls `setRewardPrize` on its coin and dress prize views, while the prize view API is being renamed across the module. The send dialog needs to use the new reward-binding method so it keeps compiling and showing coin and dress rewards as before.

In `MarriageCardSendDialog`, when a coin reward is present, `viewPrizeCoin` shows it through `setRewardPrize(coinReward, R.drawable.card_prize_coin)`. Otherwise it falls back to `setCoinPrize(card.coinPool)`. The dress view does the same with `propReward` and `R.drawable.card_prize_dress`, falling back to `setDressPrize(card.propCount)`. The module is being tidied: getter-style functions like `getEstimatedRewardCount` become properties, and the result dialog moves to named arguments `icon`, `name`, `tag` and `fallbackIconRes`. The prize view's reward setter is probably being renamed to `bindReward` as part of that, which would leave this caller broken.

The fix is only a rename at the two call sites. The arguments and the null checks stay as they are, so the fallbacks and icons do not change. I also need to search for any other caller of the old name, and confirm that `bindReward` takes a reward plus a drawable resource in that order. A check should confirm that a card with and without a coin or prop reward still renders the same prizes.